On the usher seat-booking form, when the operator opens the seat map and comes back, the name, address and phone they had typed are lost. The form should come back with those values. The address is part of this too, so nothing has to be typed again.

Today the usher form fills etNama, etTelepon and etAlamat from the via_* values. When the seat picker is opened, the click handler writes only events_nama and events_telepon to prefs, and the comment says the address is not saved. When the activity comes back with a chosen seat, nothing reads those events_* keys. The via_* fill runs again and overwrites whatever the operator typed. So I need to do two things. The click handler must also save events_alamat. Then, after the via_* fill, if events_nomor_kursi is non-empty, the form is repopulated from events_nama, events_alamat and events_telepon.

I key the restore on events_nomor_kursi, not a new flag, because a seat number in prefs is what marks a return from the map. I place the restore after the via_* block so it takes precedence. One edge case: a stale events_nomor_kursi from an earlier booking would probably restore old text, which still needs a look. The layout request still runs every time, because the save button depends on it. The sibling usher and cadangan screens get the same restore. A test should type all three fields, open the picker, return with a seat, and assert that the typed values are shown.